Running a command through ProcessRunner can hang, or can come back with output cut short. Today it waits for the child to exit before it reads anything, so a command that writes more than the pipe can hold never finishes. Once the child has exited, only the output already buffered at that moment is kept, so later lines are silently lost. Callers need the full stdout and stderr of every run, and the exit code, without deadlocks. The child's streams should also be closed after each run, including a failed one, so handles do not pile up.

Right now the run method calls exec.waitFor() straight after Runtime.getRuntime().exec(command), and only reads once the child has exited. Reading then loops on inReader.ready() and does the same for errReader. ready() only reports data that is already buffered, so the loop stops as soon as nothing is immediately available, not at end of stream. Together these cause two failures. A child that fills its stdout or stderr pipe blocks on write while we block in waitFor, so nothing moves. A child that does finish can still have part of its output dropped, because ready() returned false early. The Process streams are also never closed.

The fix is to read both streams to end of stream before waiting. Reading them one after the other on this thread would just move the deadlock: while I block on stdout, the child can stall on a full stderr pipe. So I drain stderr on a small background thread into sb2 while the calling thread reads stdout with readLine() until it returns null. Then I join the stderr thread, call waitFor, and take exitValue. A ProcessBuilder with merged streams would be simpler, but callers expect input and error to stay separate, so merging is not an option. The command is still a single string split on whitespace, and I leave that alone.

Edge cases. An IOException inside the stderr thread must not be swallowed, so I store it in a one-element array and rethrow it after join; the existing catch then traces it and rethrows, leaving returnCode at -1 as before. join() and waitFor() can throw InterruptedException, and the existing catch probably needs a look to confirm it still covers that. The stderr buffer is a StringBuffer, which is fine to write from the other thread, and join gives visibility before I read it. The per-line NEWLINE format stays the same, and an empty stream still gives "" rather than null. I add a finally block that closes the input, error and output streams whenever exec is non-null. Those close() calls can themselves throw IOException, so the method signature needs checking.

Tests should run a command that writes more than a pipe buffer to both stdout and stderr, and check that it returns with complete, correctly ordered output. They should also confirm the exit code is kept, and that a command writing nothing yields empty strings.